The test helper that reads back the QR code from the user's QR card does not reliably decode it. The card's image is a clean, printed-style code rendered by the app, and how it comes out depends on what the server's port gives it. Tests that check the QR card encodes the user need this read-back to work every time, so they don't fail for reasons unrelated to the app.

Right now decodeQr pulls the pixels out of the ImageView's BitmapDrawable, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. In that mode zxing searches for finder patterns as if the image came from a camera. The code on the card, though, is a generated, axis-aligned image with nothing around it. Its exact rendering probably varies with the content, and the content carries the server's port, which is a free port picked on each run. So detection can succeed for some ports and fail for others.

The fix is to keep the same pipeline and pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells zxing the image is an unrotated code and lets it take the modules from the image directly instead of hunting for patterns. This needs imports for DecodeHintType and java.util.Map, and Map.of builds the map. I'm not swapping the binarizer or scaling the bitmap up, because neither addresses the real issue, which is that the image is a pure code. A test should show that the decoded text equals what the card is meant to encode, whatever port the server lands on.